When the price list screen is already open for one category and the user follows an app link to the price list for another category and brand, the screen stays on the old category. It keeps showing the first category's brands and prices instead of the linked category's brands and prices. The link should take effect on the open screen: the brand list and the current month's price table should switch to the linked category and brand. The schemes screen has the same problem with its links. This matters because these links are meant to jump straight to specific content.

As things stand, PriceListActivity.onNewIntent calls super and then handleIntent(intent), which reads the link parameters. Nothing reloads the brands, though, so the brand list and price tables stay filled with whatever the first launch loaded for the original category. The activity's stored intent is also never replaced, so any later code that reads getIntent() probably still sees the old categoryId extra rather than the link's categoryId=c2. SchemesActivity has the same shape: parseIntentParams runs and nothing reloads.

My fix is to call setIntent(intent) first, so the rest of the activity sees the new link, and then re-run the brand fetch (fetchBrands here, loadBrands in the schemes screen). I prefer this to recreating the activity or relaunching it with new flags. It reuses the same path the first launch takes from category to brands to prices, and it keeps the open screen and its tabs in place. One thing to check is that the fetch really reads the category from the freshly parsed state or from getIntent(), and does not reuse cached brands. Another is that loaded results from the old category do not linger: the test waits until the first cell reads the new value, so stale rows would show up as a wrong first cell.

The Robolectric test should give the backend brands in two categories (b1/Alpha in c1, b3/Gamma in c2) and one current-month price for each. It should open the screen with categoryId c1 and wait for the table to fill. It then delivers an ACTION_VIEW intent with the link carrying categoryId=c2 and brandId=b3 through ActivityController.newIntent. It should assert that the current month's first cell becomes "G1" and that the first brand row binds "Gamma". A matching schemes test should check that "Gamma cashback" appears.